The clinic list screen's callback class leans on short, unclear method names: `y()` on the fragment, `n(...)` on the nav controller, `k(...)` on LiveData. It also builds the error dialog arguments with named parameters. This makes it hard to read and keep in line with the real AndroidX API. It should use the standard, readable framework calls and keep the same behaviour: navigate to the feed, set the loading flag, show the error alert.

Right now `MiriTorCallbacks` checks `fragment.y()` before it navigates. The comment there even says navigation happens only when `fragment.y()` is true. It then calls `navController.n(R.id.action_toFeedFragment, bundle, null, null)` and sets the loading flag with `loading.k(true)`. These names are unclear. Going by how they are used, they line up with the fragment's added check, `NavController.navigate`, and setting a LiveData value. The sibling `ClinicNearbyCallback` gets the same treatment: `isAdded`, `navigate`, `.value = true`, plus the proper `Observer` and `OnRefreshListener` interfaces. I should keep the two callbacks in step.

So I'll switch to `isAdded`, `navigate(...)` and `loading.value = true`, and leave the surrounding logic alone. That logic is the null check on the nav controller, the `IllegalArgumentException` catch for an unreachable action, and the empty-adapter condition. The comment still mentions `fragment.y()` and probably needs the same update. I'll also pass `AlertDialogArgs` arguments by position. This only works if its constructor order is title, message, cta, so I need to check that.

A test should pin down three things:
- A detached fragment does not navigate.
- An attached one navigates with the clinicId bundle.
- An empty adapter after a page append sets loading to true.